Our Gson model classes import SerializedName under the one-letter alias b, so every field carries an annotation like @b("Branch") or @field:b("Branch"). Anyone reading the models, including the attendance log response, has to scroll to the imports to learn what b means. Search, code review and IDE navigation are also harder than they should be. Please make the models use the annotation under its real name throughout. The JSON keys, field names, defaults and serialization behavior must stay exactly as they are, because the server contract cannot change.

Today AppAttendanceLogResponse imports com.google.gson.annotations.SerializedName under the alias b. Each of its JSON-backed properties is marked @field:b with the server key, for example "Branch", "HQ", "InPhoto1" through "InPhoto5", "SNo" and "UserName". The class is a data class in which every parameter has a default, and the doc comment notes that this also gives it a generated no-argument constructor. isExpanded is the one property without an annotation, and it defaults to false. The code works, but the alias b tells a reader nothing, and it is not clear why it was introduced.

The need is about readability, not behavior. An import alias exists only at compile time. The annotation that ends up on each backing field is the same SerializedName class with the same value string either way, so Gson sees nothing different. Renaming the alias back to the real name therefore only changes the source text. I want to keep that guarantee strict: every key string stays byte-for-byte the same, including odd ones like "HQ" mapped to headquarter and "SNo" mapped to sNo. No types, nullability or defaults change.

There are two alternatives I can see. One is to keep an alias but give it a more descriptive name. That still hides the real annotation from anyone grepping for SerializedName, so it only half fixes the problem. The other is to tidy the use-site targets while I'm here, either dropping field: in this file or adding it in the files that use bare @b on constructor properties. I'm deliberately not doing that. The @field: target decides where Kotlin places the annotation, and changing it is a behavioral question, not a rename. So this file keeps @field:SerializedName, and the files that use plain @b, like SyneFenResponse, GrievanceResponse, BasicParam and AppAttendanceLogParam, keep the plain form with the real name.

The change is not limited to this file. The same aliased import appears in the other response and param models: the SyneFen response, the grievance and GPS interval responses, the user list response, the attendance appeal approval param and response, BasicParam and the log param. Each one needs the same treatment. Files like GpsUpdateIntervalResponse and the param classes also import other things such as StringHasher, TimeUnit, AppUtils and DateUtils2, and those imports stay untouched. Once all files are done, a project-wide search for "SerializedName as b" and for "@b(" or "@field:b(" should come back empty. Any leftover use of the bare name b would fail to compile once its import is gone, so the build itself catches misses in the files I edit.

I need to watch for one edge case: a file that uses b for something else, such as a local variable or another import. Removing the alias there could either leave a stale reference or suddenly resolve b to something unintended. I'll check each touched file for that. Companion objects such as getDefault in BasicParam and the one in ConfirmAttendanceAppealApprovalParam are outside the annotations and don't depend on the alias, but I'll still confirm they compile.

For tests, the useful guarantee is that the JSON mapping is unchanged. A test should deserialize a sample JSON object with the server's keys into AppAttendanceLogResponse and assert that fields land where expected. That includes headquarter from "HQ", sNo from "SNo", and the numbered in/out slots such as inTime3 and outTimeLocation5. It should also serialize an instance and check the emitted key names. A similar round-trip check for one param class, such as AppAttendanceLogParam with "forDate" and "PassKey", would cover the bare-annotation form.